In the weather detail adapter and the detail screen, some local variables have names that don't say what they hold. The current hour is called `i`, the list index is `anInt`, and the air-quality string is `api`. This makes the day/night icon logic hard to read. I want these renamed to descriptive names with no change in behaviour.

In WeatherDetailAdapter's binding code, the current hour from Calendar.HOUR_OF_DAY is stored in `i`. It is then tested with `i > 6 && i < 18` to choose the day or night weather code for the icon. A reader has to trace back to learn that `i` is an hour, and `i` normally suggests a loop counter. WeatherDetailActivity has the same hour check using `i`. It also passes the intent position around as `anInt` and stores getAqi() in `api`, which looks like a typo for aqi.

I'll rename these to `hour`, `position` and `aqi`. The precondition comment in the activity has to be updated so it refers to `position`. The bounds stay exactly the same: hours 7 through 17 are day, and 6 and 18 count as night. This is purely a rename, so no new behaviour needs testing. A quick check that the icon still switches at the same hours is enough. I'm not moving the duplicated hour check into a shared helper in this change, so the rename stays easy to review.